The settings permission callback still loads the selected music player's icon through Glide calls with unreadable short names (b_2.e, .l, .n, .d, .y) and odd imports for the cache policy and task class. It should use Glide's public, readable API, matching the other Glide call sites, without changing behaviour.

In the finally block, SettingsPermissionCallback loads d_2.q(a) into b.ivMusicPlayer through a chain of unclear calls: b_2.e(b), .l(...), .n(), .d(DiskCachePolicy.NONE), .y(...). The neighbouring setting code loads the same kind of image with Glide.with(this).load(d_2.q(ctx)).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivMusicPlayer). So I read .n() as skipping the memory cache, .d(...) as setting the disk cache strategy, and .y(...) as into. I rewrite the chain with those readable calls so both places look alike.

The cache policy stays NONE on both caches. That matters because the icon has to update when the user picks a different player app, and a cached bitmap could show the old one. I keep the local names DiskCachePolicy and ActivityTask as import aliases, now pointing at Glide's DiskCacheStrategy and app.tasks.DispatchRunnable, so the rest of the file still compiles unchanged. I still need to check that DispatchRunnable has the signature the code expects from ActivityTask. A test should confirm the icon refreshes after a new selection and that no cached image shows.